The wait-time list adapter in MIHWaitTimeFragment gates its pre-Lollipop progress-bar tinting on a bare `21` in several bind paths. This is part of a wider cleanup that replaces magic numbers with named Android constants so the code reads plainly and is harder to get wrong. The version checks should express the API level by name, and runtime behavior on every device should stay exactly as it is.

The adapter has three bind branches that tint the progress drawable of `holder.waittimeProgress`. Each one checks `Build.VERSION.SDK_INT < 21`. Below that level, it wraps the drawable with `DrawableCompat.wrap`, tints it with `Color.parseColor(eachItem.getColor())`, and sets the unwrapped result back. The existing comment explains that `setProgressTintList` and `setBackgroundTintList` need API 21, but the comparison itself is a raw number. Other fragments are getting the same treatment (`-1` becomes `MATCH_PARENT`, `setGravity(1)` becomes a named gravity, `>= 21` becomes `>= LOLLIPOP`), so this file should match.

`Build.VERSION_CODES.LOLLIPOP` is 21, so comparing with `< LOLLIPOP` keeps exactly the same boundary. Devices on API 20 and below still take the wrap path, and 21 and up still take the else branch. I'm only swapping the literal and not restructuring the branches. I'm also leaving the repeated tinting code and the unguarded `parseColor` calls alone, because this is meant to be a pure readability change. All three occurrences have to change together so none is left behind. There is no new behavior to test. At most, I'd check that the module still compiles and that a list item renders tinted on a pre-21 emulator and on a 21+ one, just as before.